The tag classes (IMGTag, INPUTTag, IFTag, GenericTag) each keep their own private copies of the same small helpers. These read the first $field out of an attribute, escape double quotes as &quot;, and write a new value back into an attribute, adding double quotes when the original value had none. The copies are already drifting: IFTag's version of the field reader behaves slightly differently. Any fix to quoting or field parsing has to be made in several places. I want one shared implementation that every tag uses, with the generated HTML unchanged.

Today IMGTag has private dataField, setField and quot methods. INPUTTag has its own dataField, quot and a setAttribute. GenericTag carries another quot, and IFTag has a dataField of its own. Three of these are the same. dataField finds the first '$' and reads on while UniDnr.CharOK holds, stopping at '$' or '.'. quot replaces '"' with &quot;. The attribute writer takes the span that UniTag.getPos found (iStart, iEnd, bFnutt), adds double quotes unless the value sat in single quotes, and splices the escaped value in. IMGTag's setField repeats that splicing inline, after building the new text.

The attribute writer depends entirely on the state a UniTag holds after getPos. So it belongs on UniTag as an instance method, not as a static helper that is handed the UniTag. dataField and quot need no state, so they become public statics on UniTag. I'm not creating a separate utility class, because UniTag already holds the attribute parsing these helpers work with. After that, IMGTag.setField builds its new value as before and hands off to the shared writer. INPUTTag's toString calls it for value, src and the $RECIX name. INPUTTag and GenericTag call the shared quot where they used their own, and INPUTTag's insert stays as it is.

IFTag is the edge case. Its dataField assumed the string starts with '$' and always read from index 0. In operand it is only reached after startsWith("$"), so indexOf('$') gives 0 and the shared version returns the same thing. valueDataField and srcDataField are different. If m_sValue or m_sSrc could hold text that does not begin with '$', the old code returned a prefix taken from position 0, while the shared version returns the first $field further in, or "" if there is none. The callers and isValueDatafield still need a look to confirm they only use these when a '$' is present. Other classes may also carry copies I should fold in.

Tests should pin down the output exactly. An attribute given in double quotes, in single quotes or with no quotes, when replaced, should get double quotes added except in the single-quote case. A '"' in the new value should come out as &quot;. dataField should stop at '.', at a second '$' and at any character CharOK rejects, and should return "" when no '$' exists. INPUT checkbox output with CHECKED and the $RECIX name rewrite should come out as they do today.